The tools screens have several behaviours with no tests guarding them. In the good-day search, a lunar pick should not carry over: each new date picker should start Gregorian and show the plain date. The 祸害 and 五鬼 positions should show negative percentages, as 绝命 does. The compass should name the right 东北 band near the 360° wrap. When a result screen opens an unpaid order, the "正在测算" loading dialog should appear and then close when the "订单未支付" toast shows. I want tests that pin each of these down so they cannot silently regress.

The existing tool tests cover only the happy paths. The good-day flow opens the from and to pickers and picks Gregorian dates directly. The direction test checks one ominous position, 绝命 at -100%, but neither 祸害 nor 五鬼. The compass test loops over headings and checks the position extra, but no heading sits close to the north wrap. The unpaid-order path only waits for the "订单未支付" toast and never looks at the loading dialog shown while the order is checked. Each of these is a place where a wrong sign, stale state or a dialog left open would probably go unnoticed.

For the good-day picker, the risk is that the lunar checkbox state is shared between pickers. To test it, I first open each field in turn, tick cb_lunar and press tv_finish, so both fields hold a lunar pick. Then I open the from field again, pick 2020-01-01 with the usual helper and finish. If every new picker starts with the lunar box unticked, the field reads "2020年01月01日". If the tick leaked through, the text would be lunar or the pick would be misread. I assert right after the from pick, before the to pick, so a failure points at the first picker.

For the directions, I click compass_direction_button3 and button7 on the same compass screen, as the 绝命 check already does. I start each explain activity from the next started intent and check both the title and the percentage: "【 祸 害 位 】" with -25% and "【 五 鬼 位 】" with -75%. Checking the title too guards against a swapped index, where a right-looking number would come from the wrong position.

For the compass band, the edge case is the wrap. A heading of 21.5 leaves the dial at 338.5, which should still fall in the last 东北 band. So after the loop I turn the existing orientation sensor to 21.5 and expect "东北22" in compass_direction_tv. That value catches an off-by-one or a failed modulo at the boundary, where a plain range check would pick a different band.

For the unpaid order, I grab ShadowDialog.getLatestDialog() right after starting the result screen. I check its loading_tv reads "正在测算", wait for the toast, and then assert the dialog is no longer showing. This needs the android.app.Dialog import. I take the dialog before the wait so I hold the instance the screen actually opened, not a later one. These are test-only additions. If any fails, the fix belongs in the screen it exercises, and that still needs a look when it happens.